In the SDK setup path, a local variable and a parameter of `setupSdk` are both named `isCollectAdvertisingId`. That name does not match what the value holds. It is set to `!dralatecConfig.isUserIdSet()`, so it says whether the user ID must be taken from the advertising ID. The same method also takes `collectAdvertisingId`, which is the real "collect advertising ID" setting. Having two near-identical names with different meanings makes the init checks hard to read and easy to get wrong. The goal is a name that says what the value means, with no change in behaviour.

Right now the init method computes a boolean as the negation of `dralatecConfig.isUserIdSet()` and calls it `isCollectAdvertisingId`. It passes this into `setupSdk` in the position just before `isTestMode`, under the same parameter name. `setupSdk` also receives `dralatecConfig.isCollectAdvertisingId()` as `collectAdvertisingId`. An early return fires when the first flag is true and `collectAdvertisingId` is false. Read with these names, that check looks like it compares a setting with itself, when it really means "the user ID is supposed to come from the advertising ID, but collecting it is turned off." The next check bails out when the user ID is empty and the flag is false. The flag is later passed to `getUserManager().setUserIdFromAdvertisingId(...)`. That setter name is the clearest statement of what the value is, so I'm calling it `userIdFromAdvertisingId` in both the caller and the parameter.

The other option would be to rename `collectAdvertisingId` instead, but that one really does mirror `isCollectAdvertisingId()` on the config, so it already has the right name. The misnamed value is the one derived from `isUserIdSet`. This is a pure rename. Every condition, the argument order in the `setupSdk` call, and the logged messages stay as they are. I also keep the parameter non-final, as it is today.

Since this is a rename of a local and a parameter, callers are not affected. Parameter names are not part of the Java call contract. Still, I should probably check whether `setupSdk` has other call sites or overloads that pass this argument, so the naming stays the same everywhere. No existing test should change. If there is coverage, it should confirm the same three outcomes as before. When no user ID is set and collection is disabled, init finishes with false. When the user ID is empty while the advertising-ID path is off, init also finishes with false. When no user ID is set and collection is enabled, the user manager is marked to take its user ID from the advertising ID and the GAID lookup starts.